Requests built through BaseModel copy every entry from the caller's params, including ones whose value is null. Those null entries should be left out of the outgoing request instead. Separately, the shared API service should be reachable only from inside BaseModel, not by outside callers.

Right now requestParams() copies builder.params into a new LinkedHashMap as-is and then adds the saved token from PerferenceUtil when the caller has not supplied PARAM_TOKEN and FrameApplication.mContext is non-null. Any null value a caller puts in the builder goes out with the request, and how Retrofit encodes a null map value probably either fails or sends something the server does not expect. The fix is to walk the entries and copy only those with a non-null value, keeping the LinkedHashMap so insertion order holds. One consequence is intended: a caller who puts PARAM_TOKEN with a null value no longer blocks the saved token, since the key is now absent from the map when containsKey is checked.

I am also making getApiService() private so requests go through the builder path, where these params are assembled. Any outside callers of getApiService() still need a look, because they have to move to the builder. A test should check that null-valued params are dropped, that order is kept, and that a null token falls back to the saved one.